The layout inflation test inflates each layout only under the app theme, with the application as the context. Screens inflate their layouts inside an activity, and some views expect their context to be that activity. The test should inflate layouts the way a screen does, inside an activity under the app's theme. Otherwise rows whose views need an activity are reported as failures, or are not checked faithfully.

Today `layoutsInflate` wraps `RuntimeEnvironment.getApplication()` in a `ContextThemeWrapper` with `R.style.AppTheme`. It inflates every file under `../src/main/res/layout` through that context and collects any failures. This supplies the theme, but no activity sits anywhere in the context chain. A view holder such as `QuestionViewHolder` walks `ContextWrapper` base contexts looking for an `AppCompatActivity` so it can use that activity's lifecycle. Under the application context that lookup never finds a host, so the test does not match how a real screen builds these views.

My plan is to build an `AppCompatActivity` with `Robolectric.buildActivity`. I set `AppTheme` on it before `create()`, because the theme has to be applied before the activity's resources are first read. The created activity then becomes the inflater's context. I use a plain `AppCompatActivity` and not one of the app's own screens, so that no screen's own startup logic runs during the test.

The imports change with this: `ContextThemeWrapper` and `RuntimeEnvironment` go, and `Robolectric`, `ActivityController` and `AppCompatActivity` come in. I also reword the class doc to say layouts inflate "in a screen".

The loop and the failure reporting stay as they are. The test should still fail, listing the layouts that don't inflate, when any layout cannot be inflated in this themed activity.